The view-visibility extension `show2()` has an unclear name. It says nothing about what it does, and its "2" suffix suggests a second variant of `show()` that behaves differently, when it only delegates. Callers across fragments, adapters, dialogs and the base activity use it to make views visible. A descriptive name is wanted, in line with the sibling `makeInvisible()`, so that call sites read clearly. Behaviour must not change.

In the extensions file, `show2()` is a one-line expression body that just calls `show()`. Next to it sits `makeInvisible()`, which sets `View.INVISIBLE`. The "2" gives no hint that the function is a plain alias, and it reads as if it might do something slightly different from `show()`. I'm renaming it to `makeVisible()` so it pairs with `makeInvisible()`. It will keep delegating to `show()`, so whatever visibility `show()` sets stays exactly as it is. I could drop the alias and point every caller at `show()` directly. The rename is narrower, though, and keeps the naming symmetric, so it's the option I'm taking. I'm not touching `show()` itself.

This is purely mechanical, but every import and call site has to move together or the build breaks. In this camera fragment that means the import, the flash button toggle in the ROTATE branch (visible only for the back camera, hidden otherwise), and the recycler strip in the MULTIPLE and GALLERY post modes. The same edit applies to the success dialog, the base activity's logo animation, the search and product fragments, and several adapters. There may be other callers elsewhere, so a project-wide search for `show2` is still needed. No new test is needed. A successful compile with no remaining references to `show2` is the real check, and existing UI behaviour should be identical.